The string and hash helpers in HashTextHelpers have one-letter names (f, s, u) that say nothing about what they do. Anyone reading a hashCode or toString in Country and similar model classes has to look up each helper. Give them descriptive names so call sites read clearly, with no change to hash values or string output.

Today Country.hashCode seeds with regionCode.hashCode() times 31 and chains dialingCode, flag and countryName through HashTextHelpers.f with multiplier 31. Then it folds in available with ComposeNodeHelper.hashCombineBoolean and adds minAge's hash. toString builds the text in a StringBuilder and hands the builder, minAge and the closing ')' to HashTextHelpers.s. Other classes use u for the same finishing step with an object or string value. So f is a fold-into-running-hash helper, and s and u both append a last value and a closing character and return the string. I am renaming f to foldHash and giving s and u the shared name endToString. That probably means overloads on the value type, since minAge is an int and the other call sites pass objects or strings. That needs a check in the helper class.

This is a rename only. Argument order, the seed and the 31 multiplier stay as they are. regionCode is still dereferenced directly, so it must be non-null. Every caller of f, s and u across the project must switch, including PhoneInfo, LemonPrice, State2 and the analytics events. Tests should pin exact hashCode values and toString strings for sample instances, so the rename is shown not to change behaviour.